The click and observer code for the city picker and weather screen uses raw generic types, unchecked casts and redundant local copies of fields. That makes it noisy and leaves type errors to runtime. I want it typed and simplified, with behaviour unchanged.

In PlaceSearchClickListener.onClick the requested fields go into a raw List, and this.fragment is copied into a local with the same name before use. The raw list compiles against Autocomplete.IntentBuilder, but the field types are only checked at runtime. The local copy adds nothing, because the field can be used directly wherever it is needed. The cleanup is to declare the list as List<Place.Field>, drop the shadowing local, and remove the extra parentheses around the builder. The field set stays ID, NAME and LAT_LNG, the intent is still started from the fragment, and the request code stays 1.

The same pattern appears in ResetCityClickListener and in the raw-Observer classes. UvDataObserver and WeatherResponseObserver should implement Observer<T> and receive typed arguments instead of casting. The two repository locals in WeatherFragment can go. In its offline branch, the literal 1 passed to UiUtils.showDialog becomes SweetAlertDialog.ERROR_TYPE, which still needs a check that its value is 1. No new tests are needed beyond confirming that the build succeeds and the city search still opens.